The survey collect fragments tag points with bare integer codes: 2000 for normal survey, 2200 for angle-only, 2005 for line eccentricity, 2006 for plane eccentricity and 2007 for cylinder. The same number is typed again for calPoint.error, for the repeat-name check and for saveData, and comments have to remind readers that these must agree. I want these codes named in one shared place so each type reads clearly and cannot drift between call sites. Stored values should stay the same.

In this line-extend-by-angle fragment the literal 2005 shows up three times. It is set on calPoint.error before the SurveyRecive event is posted. It is passed to repeatNameMethod when a duplicate name needs handling. It is passed to ControlGlobalConstant.saveData in savePoint. A comment already says these must match, which tells me the rule is kept only by discipline. The other collect fragments follow the same pattern with their own numbers. The extend-point fragment also uses 2005, the plane fragment 2006, the cylinder fragment 2007, and the plain collect fragment 2000, plus 2200 for the angle-only path.

I'll add a SurveyPointType holder in com.peldeno.utils with named int constants: type_normal_survey, type_only_angle, type_line_eccentricity, type_plane_eccentricity and type_cylinder_survey. Each fragment will import it and use the names. I'm choosing plain int constants over an enum because error, repeatNameMethod and saveData all take ints already, so their signatures and anything persisted stay as they are. An enum would force changes through the storage and repeat-name code, which I haven't reviewed for that.

The main risk is a constant with the wrong value. Both line-extend fragments must map to 2005, the same as before. A test should pin each constant to its old number: 2000, 2200, 2005, 2006 and 2007. It should also confirm that a point saved from this fragment still carries error 2005. The comment about "code 2005" stays true as long as the value does, though it could later refer to the named constant instead.